The download of the simulator template cannot be driven by the parameters a user actually chooses. Today it takes a file name, display name, definition id, instance id, asset id and scope. The user wants to give a process instance, a start and end time, a simulation frequency with its unit, and a number of data rows, and get a template built from those.

The service interface's `downloadSimulationTemplate` currently takes fileName, displayName, processDefId, processInstId, assetId and scope plus the HttpServletResponse. That describes where a file lives, not how a simulation run is configured. So the caller cannot ask for a time window, a pacing, or a row count. I am replacing the signature rather than adding an overload. Keeping the old form would leave two entry points with unrelated meanings. The new parameters are processId, startTime, endTime, schedulingPacing, unit and dataNum, all kept as final Strings like the parameters they replace. Parsing and validating them (empty values, endTime before startTime, a non-numeric dataNum or pacing) is the implementation's job. The Javadoc gets updated to match.

The implementing class and whatever controller endpoint calls this method must move to the new signature, and that still needs a look. I am also renaming the `findProcessInstListByAssetId` parameter to processInst for consistency; it does not change behaviour. A test should call the download with a known instance and window and check the generated rows match dataNum and the pacing.